The loop in Utils that picks the active network type walks the networks with a for-each loop but also keeps a manual index into the array, and increments it by hand on each path. The two can drift apart. The loop should read each network only once, with no change in what the method returns.

Right now the loop iterates `for (Network network : networks)` but ignores `network`. It reads `networks[i]` through a counter `i` that it increments in two places: before the `continue` taken when `cm.getNetworkInfo` returns null, and at the bottom of the body. Because of that, every exit path has to remember `i++`. If a future path forgets it, the method quietly looks up the wrong network. The fix is to pass `network` straight to `getNetworkInfo` and drop the counter and its increments. I could instead switch to an indexed for loop, but the enhanced loop is already there, so using its variable is the smaller and clearer change.

Behaviour must not change. A null NetworkInfo is still skipped. A connected Ethernet network still returns at once. Otherwise the last connected network in `getAllNetworks` order decides, and -1 stays the result when nothing is connected. A test should cover a null-info entry between two connected networks, check that the later type wins, and check that Ethernet wins even when it comes first.